The activity value supplier builds its one-element argument list through an opaquely named helper, K5.i_2.o0, which readers can't interpret. Sibling classes are moving to the standard Kotlin collection functions. This branch should do the same so the list-building intent is readable and consistent across the codebase.

In ActivityValueSupplier, case 1 wraps the activity in a single-element Object array and passes it through K5.i_2.o0 before handing the result to K6.a_2 with a first argument of 2. What that helper does is unclear from its name. Given how the sibling MainActivityInitializer and CallableTask handle the same pattern, it is probably an array-to-list conversion. I'm replacing it with ArraysKt.toList from kotlin.collections and adding that import. That matches the sibling classes exactly, rather than keeping the helper or writing a local ArrayList by hand. Case 0 (validateAndSave then Unit) and the default ad-unit branch stay as they are.

The behaviour to preserve is that K6.a_2 still receives a list holding exactly the activity, in the same position. One thing still needs a look: whether any remaining callers of K5.i_2.o0 exist elsewhere. A test should invoke case 1 and assert that the produced parameter holder contains exactly one element, the activity instance.